Clean up redundant code in the Diffie-Hellman key handling, and in the related key and PIN classes, without changing any behavior. Today the header builder allocates a throwaway one-byte array and copies it in just to write a single fixed length byte. The SDO parser wraps already-int expressions in pointless int casts. Similar needless casts, boxing and an unused local show up elsewhere. This noise hides what the encoding and parsing logic actually does and draws compiler and IDE warnings. The encoded bytes and parsed values must stay exactly the same.

When the header list is built, the 0x82 and 0x83 entries each get a fixed length byte of 01. Right now each one does this by assigning a fresh one-element array to temp, calling System.arraycopy into headerList at i, and advancing i by temp.length. That is one array allocation and one copy per byte. The net effect is simply to write 0x01 at index i and increment i. A direct headerList[i++] = 0x01 does the same. The later back-patch, headerList[j] = (byte)(i - j - 1), still sees the same i, so the template length is unaffected. I should check that temp is still used earlier in the method before thinking about touching its declaration. I'm leaving it alone.

In the parser, every BER length computation is written as ((int)(sdo[x] & 0x7F)) + 1. The & with an int literal already promotes the byte to int, so the cast does nothing. I drop it at the sequence header, the template header, the 0x84 branch and the 0x81 branch. Because of the mask, the result is 0 to 127 either way, so len and i come out identical. The sign test sdo[x] < 0 stays the same, and so does the meaning of the long-form versus short-form distinction.

The companion classes get the same treatment. ECCKey has a (byte) cast on an element that is already a byte, plus an unused characteristic local. PKCS11Functions has an explicit Integer.valueOf where autoboxing suffices. PIN has (byte) casts on int indices and increments; those casts look redundant, but I should confirm the values never exceeded byte range. A good test encodes a DH key header and parses a known SDO with both short and 0x81-style long lengths, then asserts the byte output and the extracted modulus and value are identical before and after.